Several service test classes each carry their own private helper for finding the id of a freshly inserted row. The user test is the odd one out: it pulls the id out of the insert reply's JSON with a regex, so its updateall and delete tests depend on the exact wording of the reply and not on what was stored. All of these tests should find ids the same way, by reading the database through a shared base-class helper. The duplicated helpers should go, and the user tests should stop leaning on reply parsing.

Right now TlUserSevTest has a private idOf(String insertReply) that compiles a regex for "numuserid":"digits", asserts that it matches, and returns the captured group. TlLNoticeSevTest, TlClientSevTest and TlRouteSevTest each have their own one-argument idOf that runs a fixed select on one table and one column. TlUserSevLoginTest writes the same kind of query inline. It is the same job done five ways. In the user test it also ties the update and delete cases to the JSON layout of the insert reply, when they only need the stored NUMUSERID.

I'll add two protected helpers to SevTest. count(sql, args) wraps db.queryForObject with Integer.class. idOf(id, table, column, value) builds "select id from table where column = ?" and binds the value as a parameter. The table and column names are concatenated into the query, but they are always literals written in the tests, so that is fine here. I'll keep the name idOf for this more general form rather than keep per-test wrappers. Otherwise the duplication comes back. It also means that any private idOf left in a subclass with a different signature would sit beside the inherited one as an overload, so I have to delete each of them.

In TlUserSevTest I remove the regex helper along with the Matcher and Pattern imports. Each test that needs the id now inserts, then looks up NUMUSERID in TL_USER by VC2UACCOUNT. Because the call sites pass the id as a string, I turn the int back into one with "" + . anInsertedUserCanLogIn still checks that the reply starts with the success prefix that includes "numuserid":", so the reply shape stays covered there. It no longer needs the extra idOf call, which was only there to assert that the regex matched. One edge case: the lookup expects exactly one row per account, so the unique accounts the tests use (zhang, li, wang, zhao) matter. In the wang test the second insert is refused, so there is still only one row.

The other test classes switch to the shared helper in the same way. TlUserSevLoginTest also uses count for its NUMDELFLAG check. The tests should still pin down the same behaviour as before: the update succeeds and keeps an unsent password, a duplicate account is refused on both insert and update, and deleting the logged-in user is refused while other users get marked deleted.